When a native or web stage reports an error and carries a replacement stage, the local variable that holds that replacement is named `error`. That reads as if it held the failing stage. Rename it so the stage-change handlers say plainly what they do, and leave their behaviour unchanged.

In FlowController, both the native stage-change handler and onWebStageChanged check `stage.isError()`. They then fetch `stage.getReplaceStage()` into a local called `error`. If it is non-null, they take its stage id and register it with the navigator through addNativeStage or addWebStage, and the lookup that follows uses that id. The comment above the native branch already calls this object the replacement. The name `error` conflicts with that and suggests the failed stage itself is being added. That is easy to misread when someone later works on error handling.

I am renaming the local to `replacement` in both handlers and keeping them parallel. Control flow, the null check and the navigator calls stay exactly as they are, so this is purely a readability change. Existing tests of error-with-replacement and error-without-replacement paths should pass untouched. No new test is needed beyond confirming those still cover both handlers.